When a UHF concentrator asks for its configuration and sends its host name and port, the server stores them so it can reach the concentrator later. That store currently belongs to whatever transaction surrounds the configuration read. If that transaction is never committed, or it rolls back, the address is lost. The stored host name and port should persist on their own, whatever happens to the surrounding read.

Right now getUhfConcentratorConfiguration calls pdUHFConcentrator.updateHostNameAndPort directly whenever the request carries a non-empty host name. That write then shares the fate of the transaction around the configuration call. Under the @AbsTransactional rules, the outermost boundary commits only with doCommit, and any exception rolls it back. So if the read is not a committing boundary, or fails after the update (for example while building the reader DTOs), the new address is probably never committed. I want the update to be committed on its own.

I'll move the write into a new public method on the manager, updateHostNameAndPort. It carries @AbsTransactional(doCommit = true, propagation = REQUIRES_NEW), so it commits independently even if the outer transaction rolls back. I call it through Main.getBean(UHFConcentratorMgr.class) rather than through this, because a self-call would probably bypass the proxy and the annotation with it. The read keeps its current behaviour: it skips the update when the host name is null or empty, and it still returns the same DTO. A test should pin down that REQUIRES_NEW work survives an outer rollback while work in a joined REQUIRED boundary does not. It should also check that a plain @AbsTransactional without doCommit does not commit.